In the ActivityStatsTable code that saves column positions and widths to the registry, the percentage column is handled through locals named colData, idxData and wData. Every other column's locals are named after that column, such as colPeriod and idxTotalDays. The "Data" names suggest some other column and make the block hard to check against the registry key "PercentageColumn". The percentage column's locals should match the column's name so the save logic reads consistently. What gets stored must stay exactly the same.

In ActivityStatsTable the save routine looks up each column with getColumn using its column-name field. It turns the model index into a view index with convertColumnIndexToView and reads the width. It then stores a Point of index and width under a fixed key with registry.setPosition. Six columns follow a clear pattern: colX, idxX, wX, where X matches both the name field and the registry key, except that HoursPerActive leaves off the Day of HoursPerActiveDay. The percentage column breaks that pattern. It is fetched with mPercentageColumnName and stored under "PercentageColumn", but its locals are colData, idxData and wData. Nothing is wrong at runtime. The odd name just makes a reader stop and check whether "Data" is the same column as "Percentage".

I plan to rename the three locals to colPercentage, idxPercentage and wPercentage. I also need to update the setPosition call that uses them. I am keeping it a plain rename and not turning the repeated per-column code into a loop over names and keys. That would be a bigger change in behaviour-sensitive persistence code. The same kind of cleanup is going into other classes at the same time, renaming idx, n2, xab and ntt to descriptive names. Keeping this one minimal matches those.

The edge case that matters is the registry key. "PercentageColumn" must stay exactly as it is, or saved layouts will no longer be found. The lookup through mPercentageColumnName must also stay the same. The code that reads these positions back is probably separate and is not affected by local names, but I should take a look at it. A test only needs to confirm that saving still writes the same view index and width under "PercentageColumn" as before. Compiling cleanly shows that no use of the old names is left.